Activities and fragments across the app wrap `this` or `getActivity()` in explicit `(Context)` casts before calling helpers such as `DensityUtil.getStatusBarHeight`, `ToastUtils.showToast` and `PointTaskManager.getInstance`. These casts are redundant noise that hurts readability. The calls should read plainly, with unused imports gone and behaviour unchanged.

In WeatherNewsActivity, the SDK 19+ branch gives `titleBar` a top margin equal to the status bar height, obtained via `DensityUtil.getStatusBarHeight((Context) this)`. The activity extends BaseStatusBarActivity, so it is already a Context and the cast does nothing. Removing it leaves `android.content.Context` unused here, so that import goes too. The same pattern recurs in WebViewActivity, the login activities, ConstellationDetailActivity, AirQualitySortActivity and others, and I clean them all the same way.

Where a file still uses Context for something else, such as `Context.CLIPBOARD_SERVICE` in ConstellationDetailActivity, the import stays. The thing to check is overload resolution: if a helper had several overloads, the cast could be picking one of them. Dropping it must not change which one is called. That probably holds, but I still need to look at the helper signatures. A compile is the real test. Beyond that, the margin and the toasts should behave exactly as before.